The home-page adapters, VideoWorldAdapter among them, get their card lists through HomePageDataPresenter.getInstance(). The home-page card data already lives in HomePageDataMgr, which also supplies the DataType and DataChanged types these adapters use. Having two entry points to the same card store is confusing, and it keeps the presenter as a dependency that adapters should not need. The adapters should read their cards through HomePageDataMgr and no longer reference HomePageDataPresenter. Item counts, IDs and view types must stay as they are now.

Today VideoWorldAdapter calls HomePageDataPresenter.getInstance().getOrCreateCards(DataType.HOME_PAGE, homeCardKey) in four places. Those are getHomeCards, getItemCount, getItemId and getItemViewType. The class already implements DataChanged and uses DataType, and both are nested in HomePageDataMgr. So the presenter import is there only for these card lookups. I plan to make HomePageDataMgr the single point of access and call its getInstance().getOrCreateCards with the same arguments.

I'm not adding a wrapper or delegating from the presenter. Every call site has the same shape, so switching the receiver is the smallest edit that removes the dependency. That assumes HomePageDataMgr has a static getInstance() and a getOrCreateCards(DataType, String) that returns ArrayList<CardDataBO>, and I should check both signatures before relying on them. It also has to hand back the same list the presenter did. If the two kept separate caches, the adapter would read an empty or stale list while notifications arrive through DataChanged. The null and out-of-range checks stay in getItemCount and getItemViewType. getItemId still dereferences without a null check, and I'm leaving that behaviour unchanged.

The same substitution is needed in WorldLiveAdapter, FollowActiveAdapter (including its dataPresenter field type), LetterGroupLiveAdapter, SocialPKVideoAdapter, PKVideoListAdapter, and probably other adapters. Where a file already imports HomePageDataMgr, replacing the presenter import produces a duplicate import. That is harmless but worth tidying up. A test should populate cards for a HOME_PAGE key through HomePageDataMgr and then check that the adapter's item count, item IDs and view types match that list. It should also check that a missing key gives a count of zero.